Several screen tests still run on a bare Application and set up the app's boot by hand, so they never exercise the real application's start. I want them to run on the real, started application. The catch is that a config kept from an earlier test points at that test's stub server. Each test needs its config fetched again from its own server, or its results depend on test order.

Today these tests carry `@Config(application = Application.class)` and call `StartedApp.install`. That helper fills in the context holders, sets the param provider, runs `AppConfigInitTool.init(false, null)`, loads the skin, then runs `init(true, null)` and waits for `isDoneStartTask`. Once the tests run on the real application, its own boot has already done that work. Calling `install` again would redo the setup. Worse, it probably reuses the `AppConfigInitTool` singleton, whose `isDoneStartTask` is already true, so the wait passes at once and nothing is fetched from the new stub server. The config providers are static singletons too (`ServerConfigProvider.sAppConfigManager`, `ManualConfigProvider.manualConfigProvider`), and the config is also cached on disk at `LocalConfigUtil.CACHE_ADDRESS`. Any of these can carry the previous test's server address forward.

So I'll add a separate helper to `StartedApp` and leave `install` for the tests that still use a bare Application. The new helper clears the three singletons and deletes the cache file. Then it makes the start request again with `init(true, null)` and waits for it to finish. Each affected test drops the `application` override and calls this helper in setUp; `P09Env.start` gets the same switch. A test should confirm that the config values a screen shows come from the current test's stub server.

One more change follows from using the real application. Its log folder may already hold other files, so the feedback test can no longer expect exactly two zip entries. It should instead check for at least two entries, including the `a.log` and `b.log` files it writes itself.